The ad code keeps its state and helpers split between two classes, AdManager and AdManager2, and callers reach into both. The AdManager2 pieces should live in AdManager, so there is one ad manager to read and maintain. Behaviour must not change.

Right now the AdColony availability listener, when isAvailable is true, checks AdManager2.handler and sends AdManager2.handlerId to it. It also posts AdManager2.button_video_runnable on AdManager2.button_video_handler when that runnable is set. The same kind of reach into AdManager2 runs through the interstitial listeners, the billing code, the dialog tasks, RandomSource and the tests. The fix is to move the fields and static methods into AdManager and repoint every caller. That includes handler, handlerId, button_video_handler, button_video_runnable, mAdmobListener, activity, adView and isInitAdColony. I am not keeping AdManager2 as a forwarding shim, because that would leave two names for the same state.

In this listener the change is only a rename of the class prefix. The null checks and the order stay as they are: the handler message goes first, then the video runnable. The button fields become package-private statics in AdManager. This listener sits in the same package as AdManager, so it can still reach them. I still need to look for any leftover AdManager2 references across the project and then delete the class. The existing tests wait on AdManager2.adView becoming non-null, and they should pass once repointed to AdManager.adView. A test could also pin down that an availability callback posts the video runnable.